The hospital/place search screen no longer builds against the project's shared code. The base activity's intent hook now has a single common name across screens. The clear-button edit text lives in the common widget module. The request helper exposes the doctor API under a clearer accessor. The list adapter library keeps its item-click listener in a separate listener package. This screen should compile and behave as before: typing still queries Baidu places, the result list is replaced and the typed keyword highlighted, and tapping a result still works.

Today this activity overrides initIntent from BaseActivity, imports ClearEditText from the doctor app's widgets package, and calls DoctorRequestUtil.getApi().searchBaiduPlace with a parameter map whose region is 全国 and whose output is json. It fills the results through adapter.b, a method whose name is unclear, and registers a BaseQuickAdapter.OnItemClickListener. Other screens are being moved to one intent-reading hook, readIntentExtras. Several of them use a different old name: getIntentData in some and initIntentData in another. ClearEditText now comes from com.evvalia.commonwidget, and its generated view binder for this activity is switched to the same import. Adapters across the app move to setNewData and to the OnItemClickListener in the listener package. This screen has to follow, or it won't compile.

The fix is to align each call site with the shared names and not add local shims. I rename the empty override to readIntentExtras, switch the ClearEditText import, call getDoctorApi(), and replace adapter.b with setNewData(baiDuAddressBean.results). I also import OnItemClickListener from com.chad.library.adapter.base.listener and keep the onItemClick signature that takes a BaseQuickAdapter, a View and a position. A wrapper keeping the old names in this file would only delay the same move and leave two vocabularies in the codebase. The body of the click handler stays unchanged, so the getData().size() > 0 guard remains.

Edge cases stay where they were. A null response or null results still returns early, before the list is touched. setKeyword is still called after the data is set, with the raw typed text and not the version with 医院 appended. I expect setNewData to replace the list, not append to it, which is what a fresh search needs, but what adapter.b did before still needs a check. BaiduAddressAdapter itself may need a look to confirm it exposes setNewData and setKeyword against the updated base adapter. A test should pin down three things: a search response replaces the earlier results, the highlight uses the typed keyword, and tapping an item still reaches the click handler with a non-empty data list.